Code across the app calls ZLog through names it does not have: a, i, logMessage, c, printFormat, d, logAtLevel, printInfo, logWithLevel, f, logFormatWithCode, e, printThrowable, printError and logWithThrowable. Those calls fail to build today. ZLog should accept them with the same meaning as its existing simple and priority logging. That covers plain, formatted and throwable-carrying messages. Each log line must still report the caller's own file and line, not a frame inside ZLog, or the stack info in every log becomes useless.

ZLog already has two paths. The simple path checks isEnabled, optionally takes stack info from config.simpleStackCollector, and hands the message at priority 0 to the single config.executor. The priority path checks isLevelEnabled(priority, config), collects stack info from config.stackCollector only when shouldCollectStack allows it, and fans the message out to every entry in config.executors. The missing names split cleanly onto these two paths. The one-argument forms and the format-string forms without a priority belong to the simple path. The forms that take a priority belong to the priority path.

The obvious approach is to have each alias call the existing public method, but the collectors take a frame depth. An extra call between the caller and the collector would shift the reported frame onto the alias itself. So I route every alias through one private helper per path: simpleAt and printAt. Both pass depth 4 to getStackInfo. Because every alias is exactly one call above the helper, the reported frame is the caller's whichever name was used. I probably shouldn't change the existing methods' depth or their bodies, because their direct callers rely on them as they are.

Formatting has a cost, so the format and throwable variants check isEnabled or isLevelEnabled before calling String.format or Log.getStackTraceString. The helper then checks again, which is harmless. Throwable variants join the content and the stack trace with a newline. A null simpleStackCollector has to yield null stack info instead of throwing, and the priority path must skip collection when shouldCollectStack says no. Elsewhere, StringHelper-style Kotlin wrappers probably also expect these names, so their call sites still need a look once this builds.

A test should pin down several things. For each alias, the stack info delivered to an executor names the test method's frame and not ZLog. Format arguments are not formatted when logging is disabled, or when the priority is below the enabled level. Every executor in config.executors receives a priority message. The throwable forms carry both the message and the trace text.